The test helper `assertStoppedInDecoder` only accepts a failure whose stack passes through a method of the given class whose name starts with "decode". Some classes under test use other names for the decoders of their hidden strings: names starting with "decrypt", a method called "dec", or a one-letter method. Tests for those classes fail even when the failure really comes from a decoder. The helper should recognise all of these names.

Right now the helper walks the stack frames of the failure. It returns as soon as a frame's class name equals `type.getName()` and its method name starts with "decode". The new `ScriptObjectsTest` calls it for `EventReport`, `SessionData` and `du`. Those classes probably name their decoders differently: "decrypt…", "dec", or a single letter. Listing every exact name would be brittle. So I'm widening the check to a prefix of "dec", which covers "decode…", "decrypt…" and "dec", plus any method name of length one.

The class check stays, so frames from other classes still don't count. The looser rule does also accept any other method of the class that starts with "dec" or has a one-letter name. I accept that, and the Javadoc will spell out the accepted names. Existing callers that relied on "decode" keep passing, since "decode" starts with "dec".

A test should pin down three cases: a one-letter method frame is accepted, a "decrypt…" frame is accepted, and a frame from a different class is still rejected.